On the clear-messages and clear-visitors confirmation dialogs, the labels on the two buttons are the wrong way round. Tapping the button marked cancel wipes the list, and the other button is what actually backs out. Users lose their history when they mean to back out. The button that clears should read confirm, and the cancel button should just close the dialog and keep everything.

Today the three clear dialogs in TorroToActivity, HistoryContactListActivity and MessageHistoryActivity build a CommonDialogConfig with message_clear_dialog_btn_cancel on the negative slot and message_clear_dialog_btn_confirm on the positive slot. The clearing logic, though, is wired to the negative button. The tests in MessageTabTest say so outright: they click tvNegativeButton, and the comment claims the negative button "is the one that clears". So the clearing button carries the cancel text. I could move the clearing code into onPositiveButtonClick instead. Swapping the two string resources is smaller, though, and it leaves the listeners and the 64375 mask config alone, which probably also controls button styling and order. I make the same swap in all three places so the dialogs stay consistent.

The tests currently find the button by view id. That is exactly why they never caught a wrong label. I want them to find the button by its visible text, through a small helper that searches the latest dialog's decor view for a shown TextView. The first test should tap "取消", idle the looper, and assert that the dialog is no longer showing and the "早" row is still there. Then it should reopen the dialog, tap "确定", and wait for the empty state. The visits test should press "确定" and check that the list empties and the visits field drops to zero. This assumes the two string resources render as 确定 and 取消, which still needs checking.